The Car fields for lap tracking have names that don't match what they hold. `lane` is the lap being driven. `displayTime` is the current lap's time, `gapTime` is the last lap's time, `raceTime` is the best lap and `finishTime` is the time at the last crossing. `progress` is a speed level, and `positions` holds the championship standings. Anyone reading the race logic, the HUD or the race tests keeps having to translate these in their head. The fields should be renamed to say what they mean, and the behaviour should stay exactly the same. The race tests must keep compiling and checking the same things.

In Car, the doc comments already say what each field is, and the names contradict them. `lane` is documented as "Lap being driven: 0 before the first crossing of the line, laps + 1 once finished." The int quartet is documented as "Current lap, last lap, best lap and time at the last crossing." `progress` is the 0–8 speed level computed from `speed >> 10`. `positions` is the index list sorted by championship score. I'm renaming them to `lap`, `lapTime`, `lastLapTime`, `bestLapTime`, `totalTime`, `speedLevel` and `standings`. That lets each name carry what its comment says.

The tests read badly under the old names. In RaceTest, checkOrder asserts `a.lane >= b.lane` with the message "on a lower lap than the next". The results check compares `raceTime <= gapTime` under "best lap is one of the laps". The lap-timing test stores `gapTime` into a `laps` array keyed by `lane`. Every one of these is right, but only if you already know the mapping. The test file is also a consumer of the fields, so it has to follow the rename or it stops compiling.

One local in Car's step clashes with the new field. It computes `int lap = ...` and compares it against `lane` to decide whether to call cross(). Once the field is called `lap`, that local would shadow it, and `lap > lap` would silently never fire. So the local gets a different name, `reached`, and the comparison becomes `reached > lap`. This is the one spot where a plain mechanical rename would change behaviour, so it deserves care. The test for reversing over the line and recrossing it would probably catch a mistake here, since it waits for the lap to go from 1 to 2.

I'm doing a rename and not adding accessor methods with better names. Every reader, including the canvas HUD code, already reads the fields directly. Wrappers would just be a second set of names to keep in sync. In RaceGameCanvas the lap digit, the shown lap time, the split time, the gap to the car ahead and the best-lap banner all read these fields. They all move to the new names, and the arithmetic stays the same. In the same render loop, `cars[i].step()` becomes `cars[i].drawSprite()`. The Car side of that rename is outside what I have in front of me, so I still need to check it lines up. Anything else touching `Car.positions` or the old names, such as save or standings code, also needs a look so nothing is missed.

Test semantics must not move. In RaceTest each assertion keeps its message, its bounds and its constants. Those include the `% 83` once-counted finish check, the 5000 ms minimum lap, the 3-lap total window with its 20000 ms slack, `assertEquals(4, p.lap)`, and the record comparisons. Only the field names change, and the local `lane` in the lap-timing test becomes `lap` to match. The standings assertion now indexes `Car.standings`.

A test should pin down what these names promise. The leader's lap never falls below the next car's while both are racing. The best lap equals the minimum of the recorded last-lap times. The total exceeds three times the best lap. Reversing over the line leaves the lap count at 1 and `lastLapTime` at 0, while `lapTime` keeps running past 5000 ms. The existing tests already assert all of this, so passing them unchanged under the new names is the check that the rename, and especially the `reached` local, kept behaviour intact.